The join screen in MeldaNixFragment still calls PcidManager by old method names: joinWithUri for pasted links and getMyPcid for the own-id check. PcidManager's API has been renamed, so this screen no longer matches it and probably will not build. It needs to use the current names and keep its behaviour unchanged: links open, and your own id enters without a password.

Today, when the input is a valid URL, the fragment hides the keyboard, parses the input into a Uri and passes it to PcidManager.joinWithUri. For other input it strips dashes and trims whitespace. It then compares the result to getMyPcid(), and on a match it starts GroupSessionActivity directly. That check runs before the format check, so your own pcid never reaches the password screen. PcidManager now exposes these calls as handleDeepLink and getPcid. The password fragment is moving to getPcid and encrypt at the same time, so every caller has to follow or the build probably breaks.

I'm only renaming the calls, with no wrapper or alias on the manager, because the other callers are switching to the new names directly. The order of the checks and the dash stripping stay the same. I still need to confirm that handleDeepLink takes the same activity and Uri arguments and joins the same way joinWithUri did. A test should cover two cases: a pasted URL still joins, and the user's own pcid, even typed with dashes, skips the password screen.